The Today data source no longer lines up with the dining-hall and link-card models. It passes named arguments such as imagePath, analyticsBlurb and name that the constructors of LinkCardViewModel, DiningHall and DiningHallPeriod probably no longer accept, so the module fails to build. The Today screen should build and map app links and dining hours with the same values as before.

TodayDataSourceImpl builds app-link cards and dining halls with named arguments: imagePath and analyticsBlurb for LinkCardViewModel, imagePath for DiningHall, and name for each DiningHallPeriod. The food data source is moving to hours, periods, period and items. So the model parameters are probably named image, analytics and period now, and these stale names are what break compilation. I could rename the model parameters back to the old names. But other call sites are already being aligned to the new names, so I update this file to match them instead: image, analytics and period.

The values stay the same. appLink.imageLink and appLink.analytics still feed the card, and diningHall.image still feeds the hall. Each period keeps "" as its third positional argument, with labels Breakfast, Lunch and Dinner in that order. The positional arguments (true, the title, null) are left alone, but I still need to check that they land on the right parameters after the model change. A test should check that a mapped dining hall has three periods, labelled Breakfast, Lunch and Dinner in that order, each with the right opensAt and closesAt. It should also check that a link card gets its image and analytics from the app link.